The comic search screen imports `com.adapter.ServiceAdapter` twice, once as `SimpleListAdapter` and once as `TypedAdapter`. It also imports `com.decoration.SpaceItemDecoration` as `SpacingItemDecoration`. Anyone reading the file could take these for three different classes when there are only two. The comic list, ranking and detail screens use their own aliases for the same classes, so one type shows up under several names across the comic module. I want the search screen to call these classes by their real names, matching its sibling screens. Nothing visible to users should change.

Today the search activity gets its adapter class under two import aliases. `hotKeyAdapter` is built lazily from `SimpleListAdapter()`. `hotKeyListAdapter`, `keywordAdapter` and `suggestAdapter` are each built from `TypedAdapter(...)` with a `bindingItemType` argument. Both aliases point at `com.adapter.ServiceAdapter`. The spacing decoration added to `resultRc`, `suggestRc` and `gridRc` comes in as `SpacingItemDecoration`, which is only an alias for `com.decoration.SpaceItemDecoration`. The two adapter aliases suggest two classes, one plain and one typed. In fact one class is being called once with no arguments and three times with a single item-type argument.

The cause is plain naming drift. The sibling screens in the comic module name the same classes `SimpleListAdapter`, `SpaceDecoration` and `SpacingDecoration`, and `PageConfig` also goes by `PageDecoration`. That last alias is worse, because a paging config is not an item decoration. I am removing the aliases in those discover activities and in `ComicDetailView` too, so the fix is consistent and not local to this file.

One option is to keep a single alias per class and use it everywhere. I prefer the real class names. A search for `ServiceAdapter` or `SpaceItemDecoration` then finds every usage, and no local name can drift again. None of these files defines its own `ServiceAdapter` or `SpaceItemDecoration`, as far as I can tell, so dropping the aliases should not cause a name clash. I'll still let the compiler confirm that. I am leaving the `com.ext.systemBars as systemBar` alias alone. It belongs to a different cleanup and does not describe a type under a misleading name.

Edge cases: in this file the rename only changes which name the constructors are reached through. The call sites keep the same argument shapes: no-arg for `hotKeyAdapter`, one `bindingItemType` for the other three adapters, and two equal spacing values for each decoration. Spacing stays at 10 dip for keywords and suggestions and 12 dip for the grid, and `PageConfig(0, 15)` stays as it is on `comicAdapter`. The risk is that some usage of an alias is left behind, which would fail to compile, or that an overload resolves differently under the real name. An alias never affects overload resolution, so the second risk should not arise.

In the three discover activities I am also swapping the literal `-1` passed to `MathUtil.setupSystemBars` for `Color.WHITE`, with the matching `android.graphics.Color` import. `Color.WHITE` is the ARGB int `0xFFFFFFFF`, which is -1 as a signed int, so the value the method receives does not change. That edit only makes the intent readable, in the same spirit as the rename. Other files in the module that use these aliases probably need the same treatment, and I'll grep for `as SimpleListAdapter`, `as TypedAdapter` and the decoration aliases to find them.

This change does not alter behaviour, so a test should pin down that nothing moved. The project must compile. The search screen should still show hot keys, keyword history and suggestions with the same spacing, and tapping an item should still call `searchKeyword` with its name. The category, general and ranking screens should keep a white system bar and their 12 dp item spacing. A quick screenshot comparison of these screens before and after would cover it.